The player and game-state fields have been given clearer names across the project. The stats screen still uses the old names for the ship's speed, the voyage map, and the goods list (type and quantity per slot), so it no longer builds against the renamed state class. It needs to use the new names and still show exactly what it shows today. That means the speed, capacity, level, gold and used values, the carried goods and their amounts, and the minimap with the player's marker.

The stats screen has three panels. The first builds a list of values from `warehouse.shipSpeed` and the player's `capacity`, `maxLevel`, `gold` and `used`. The second sizes `mapView` at two pixels per cell from `warehouse.voyage.map.platCols` and `platRows`. The third lists goods by looking up `GameData.goodsNames[this.player.goodsType[i]]` and `this.player.quantity[i]`, up to `player.count`. The paint code walks `player.voyage.map` from row `platRows - 1` down to row 0. It reads `getCell(col, row)` from right to left and merges runs of the same colour into one pair of lines. It then places the 2 × 2 player marker from `tileX()` and `tileY()` divided by `cellW` and `cellH`.

The state class now calls these fields `speed`, `map` (in place of `voyage`), `itemIds` and `itemAmounts`. The rename also reaches into other code. `ShopDialog` moves from `save.level` to `save.kind` and from `save.time` to `save.speed`, and many `GameData` tables get new names. Every old reference in this screen has to follow, or it will not compile. The inner `map` field of what was the voyage object keeps its name. Only the outer step changes, so `voyage.map` becomes `map.map`.

I could add getters or leave deprecated aliases on the state class so this screen keeps working unchanged. That would leave two names for one value, and the point of the rename is a single clear vocabulary. Rewriting the references here is a plain substitution with no logic involved, so I will do that. The doubled `map.map` reads awkwardly. Renaming the inner map object as well would be a wider change, so I leave it for now.

Nothing about the behaviour should move. The loop bounds stay the same: the row starts at `platRows - 1` and stops below 0, and `runEnd` starts at `platCols`. The colour rule stays the same: `cell % 6 <= 1` is water, 5 is green, and anything else is brown. The marker arithmetic also stays the same. For example, `tileX` 100 with `cellW` 16 still gives cell 6 and `markerX` 11. The goods loop keeps the same indexing against `player.count`. I still need to search the rest of the project for leftover uses of `shipSpeed`, `voyage`, `goodsType` and `quantity` on the player object. Anything reading the old `GameData` names also needs a look.

A test should first confirm that the project compiles. It should then check that the stats panel shows the same five numbers as before for a given state. The goods panel should pair each name with its amount in slot order. The map view should measure twice the map's columns by twice its rows. The marker should land at the cell computed from the tile position, as in the 100 / 16 → 11 example.